The screen threads reach shared state through accessors whose names don't say what they return, and each screen names the same things differently. ChangeProfileScreen offers getNavigator and getDataStore, while other screens use getDealCache, getSession, getSettingsStore or getScreenFactory for the same slots. When building a ServerRequest or returning to AccountMenuScreen, it is hard to tell whether the right objects go in the right order. I want the profile-update thread, and its sibling threads, to use one consistent, meaningful vocabulary: deals, login info, profile. Behaviour must not change.

TokenLoader builds the profile-change URL and creates a ServerRequest from ChangeProfileScreen's midlet plus three values it fetches with getNavigator, getDataStore and getProfile. On "Success" it passes the same three to a new AccountMenuScreen and shows it through getDisplay after a short alert. Taken in order, the three constructor slots seem to mean the deal list, the stored login data and the profile. A name like "navigator" in the first slot hides that. Across screens the same slot also carries unrelated names: AccountMenuScreen's old getProfile sits in the login-info position, and its getSession sits in the profile position. That mismatch is the real problem.

I am renaming the screen accessors to match what they hold, not adding comments or wrapping the three values in a holder object. A holder would change every constructor signature, while renaming keeps argument order and call shapes exactly as they are. In TokenLoader, getNavigator becomes the deals accessor and getDataStore becomes the login-info accessor. getProfile and getDisplay keep their names. The Display getter here is already named sensibly, unlike getNavigator and getClient in the add-deal and password threads.

The renames must land together in ChangeProfileScreen, AccountMenuScreen, AddDealScreen and ChangePasswordScreen, and in every thread that calls them. I still need to check that no other callers use the old names. A test should confirm that the ServerRequest and the follow-up AccountMenuScreen receive the same object instances, in the same order, as before the rename.